The poster adapter on the invite-share screen is hard to read and maintain. Its poster fields and image-loading calls go through helpers with unclear one-letter names, so it is hard to tell which value fills which view. The poster image is also bound only when the row layout uses an image ID from a third-party SDK's resource class, not from the app's own resources. I want the adapter to read plainly in terms of the image library and named poster fields. The poster image should be found by the app's own ID. Every row must still show its QR code, texts, avatars and poster with the same rounded corners.

Today `onBindViewHolder` pulls every value from the list element by short field names: `b_3` for the drawable that goes into ivCode, `c` for the user id, `e`, `f`, `g`, `d` and `a` for the rest. From how each is used I can tell what it is. `b_3` is the QR drawable, `c` is the user id (also shown after the invite-code label), `e` is the nickname, `f` is the team name, `g` is the team avatar URL, `d` is the user avatar URL and `a` is the poster URL. Image loading goes through `M2.i`, a builder `f` whose `c` field takes the data, and `h.b` to enqueue. The corners come from a `com.google.j0.a_2` built with four equal dp values from `com.google.C0.e.k`. Those names are unclear, and every reader has to re-derive all of this.

The real defect is the poster image lookup. It calls `findViewById(com.kwad.sdk.R.id.image)`, so a layout only gets its poster bound if it happens to use that SDK's ID. That couples the app's layout to an unrelated library's resources. I want the app's own `R.id.image`. This is the one intended behaviour change. The layout probably needs checking to be sure it declares `image` from the app's own resources.

For everything else I'll use the image library's public API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `transformations`, `RoundedCornersTransformation`, and `enqueue`. The poster fields get real names, the empty default list becomes `CollectionsKt.emptyList()`, and dp conversion goes through `AdUtils.dipToPxFloat` with `AppGlobals.application` resources. I could collapse the three nearly identical loading blocks into one helper that takes the view, URL and radius. But then rename and restructure would be mixed in one step. So I'll keep the existing sequence per block, including the repeated `target` call and the extra `build()`. That way each block can be compared against its current form, and the radii stay 15, 30 and 20.

Edge cases stay as they are. An empty team name sets the text view to GONE (8) and anything else to VISIBLE (0). A null team name still throws on `length()`. The team avatar's visibility still depends only on whether its URL is empty, not on whether the load succeeds. The avatar and poster blocks still skip silently when their view is missing. One new input matters: the invite screen will build a null QR drawable when the qrcode string is empty, because zxing refuses empty contents. So `builder.data(drawable)` may receive null. The library probably treats null data as a failed request and leaves ivCode blank or showing its fallback. I should confirm that it doesn't crash.

Other code moves in step. The invite activity switches to the same `AdUtils` and `AppGlobals` helpers and to `AlipayUtils.compressToLimit` for JPEG bytes. It also renders the bitmap from the current page's view holder, via the pager's inner RecyclerView and `findViewHolderForAdapterPosition(currentPage)`, instead of the first `R.id.content` anywhere in the pager. That one is a real fix: otherwise the shared poster could come from an off-screen page. The layout's field is read as `canvasLayer`. The map marker code moves to the same helpers as well.

A test should bind a list of two posters and check several things for each row. Each text view gets its named field, and the second user-id view gets the invite-code prefix. The team name and team avatar are GONE when empty and VISIBLE otherwise. A row layout using the app's `R.id.image` gets a request for the poster URL. The requests carry rounded-corner transformations of 15, 30 and 20 dp. An empty-qrcode poster should bind without throwing.